The search-box handler in the nearby seller screen tests for empty text twice, once with a braceless if, which makes it easy to misread. Restructure it so clearing the text reads as one decision, without changing what happens.

Right now onQueryTextChange checks newText.trim().equals("") in two separate statements. The first is a braceless if that resets searchKey. The second repeats the same emptiness check, adds nearbyNearbyMerchantBean != null, and restores the cached list into nearbyMerchantAdapter. Behaviour is correct, but the split reads as if the two were independent. The missing braces also invite someone to add a line under the first if that silently runs unconditionally. I'll fold both into one braced empty-text block: always clear searchKey, and only inside that block guard the adapter update on the cached bean being non-null. That matches the comment above it.

The edge cases stay as they are. Empty or whitespace-only text with no cached list still only clears searchKey. Non-empty text still touches nothing and returns false. A check should confirm that clearing with and without a cached bean gives the same state as before.